A user who taps their own avatar and picks a gallery photo through the photo picker sees it become the new avatar, but the choice does not last past the next settings sync. When the user profile is merged during sync, the freshly chosen avatar is dropped, so the server and the app fall back to the old one. The chosen photo should stay as the avatar on both the server and the device after the sync runs. The photo picker test should also cover the sync.

Today the photo picker test stops once a sync intent has been captured and checked to be non-null. Nothing in it runs that sync, so it never tests whether the avatar survives the sync. The merge step in UserSyncTask builds newProfile and carries a few fields over from oldProfile, such as lastName, before sending the merged profile to the API. Only after that call emits does it save the profile locally. avatarUrl is not among the carried fields, so the merged profile probably loses the avatar the user just picked. That stale value is then pushed to the server and saved over the local one.

The fix follows the existing pattern: copy oldProfile.avatarUrl into newProfile next to the lastName copy. Both the API call and the ProfileSaver then see the chosen avatar. I keep it in the merge rather than re-reading the avatar after the save, because the API sees the profile first and must already have the right value. An account without an avatar should still behave as before, since the copied value is then whatever was there already. This is worth checking for null.

The test should run the captured intent as the system would, through Robolectric.buildIntentService on SyncService, with create and handleIntent. It then polls in a bounded loop until the service reports it stopped itself. After that it should check two things: user_avatar on the stub server account equals the picked name, and the "profile.avatar" pref holds the same name. The stub account now gets a "language" field at creation, probably so the settings merge has real data to work with.